When a stale DiaryDatabaseBackup.zip is already in the internal backup folder, the next backup zips that old archive into the new one. Each backup then carries an extra copy of the previous one and grows in size. The new archive should contain only the real backup files.

Right now `backupFolderFiles` is the full `internalStorageDir.listFiles()` listing, and it is merged into `allFiles` before `compressFiles(allFiles, zipDestinationdir)` runs. The new zip is written after that listing is taken, so the archive never contains itself. A leftover DiaryDatabaseBackup.zip from an earlier run is a different case: it sits in the folder and is picked up like any other file. The comment above the call says so. The result is nested archives that grow with every backup.

I will filter the backup folder listing to drop any entry whose name equals `zipDestinationdir.name`, and update the comment to match. Comparing names is enough because `listFiles()` returns only the direct children of that one folder. The other folder merged into `allFiles` is not filtered. I think that is fine, but it still needs a look. A null listing still becomes null, so the existing combine and empty checks behave as they do today. A test should put a stale zip plus real files in the folder, run the backup, and check that the archive has no entry with the zip's name while every other file is still included.